When the user confirms the sleep-aid music plan in the sleep test result dialog, the dialog closes and the activity finishes right away, before the plan request returns. The success toast, the follow-up event and any other outcome then fire against a screen that is already gone. The activity should stay open until the plan request has completed, and then close in every case.

Today the result dialog's confirm listener calls viewModel.receiveSleepAidMusicPlan and then dismisses the dialog. The dismiss listener finishes the activity on any dismissal, so the activity ends before the plan response arrives. The observer that handles that response shows a toast, finishes the activity and posts MessageWrap(2012, 1) when the request succeeds, and it probably runs after the activity is already finishing. I'll keep a fragment field that records that the plan was requested. The confirm listener sets it, and the dismiss listener then skips finishing. A dismissal without confirming, such as back or cancel, still finishes the activity as it does now.

Ending the activity becomes the result observer's job. The success branch already finishes the activity. For a refused or failed result I'll add an else that also finishes, so the user is never left on a dead screen. Making the dismiss listener do nothing on confirm is simpler than delaying dismissal until the response. Tests should check that confirming does not finish the activity until the result arrives, that both success and failure then finish it, and that a plain dismissal still finishes it.